The theme-applying callback on the found screen, along with several sibling handlers, refers to library and Kotlin runtime types through short, opaque names such as Bb.l_2, Cb.n_2, nb.s_2, C1.g_2 and L1.i_2.a_2. Nobody reading the code can tell that these are the function interface, the null checks, the Unit result and the image-loading calls. I want these classes to use the real, readable library names so the code is easier to follow and maintain. Behaviour must stay the same: a null theme does nothing, and a non-null theme loads the background image and then recolours the tabs.

ThemeImageApplier implements an interface I can only read as Bb.l_2 and overrides a method called m. For a non-null Theme it does three things. It asserts the fragment binding is non-null through n_2.c. It builds an image request with the L1.i_2.a_2 builder from C1.a_2.a(context), setting the background URL and the target view, and enqueues it. Then it checks requireContext via n_2.e and calls ThemeTabColorizer.applyThemeColors. It returns s_2.a. From how they are used, these names are clearly the Kotlin single-argument function type, the Intrinsics null checks, Unit, and Coil's image loader and request builder. Renaming in place keeps the logic intact.

I map them as follows: the interface becomes Function1, the method becomes invoke, the assertions become Intrinsics.checkNotNull and checkNotNullExpressionValue, and the image calls become Coil.imageLoader and ImageRequest.Builder. The return value becomes Unit.INSTANCE. I leave the builder's field and method accesses (c, g, a) alone, since I'm not sure of their readable names and guessing would risk changing behaviour. The same goes for jd.a_2, which I keep as is.

I don't want to rename only this class. The other handlers that implement the same interface are ThemeRedPacketHandler, SingleArgHandler and ConfigIconHandler, and they need the identical treatment so the whole set stays consistent. Any callers that invoke m directly probably need a look too.

A test should check two things: a null theme leaves the background and tab colours untouched, and a non-null theme enqueues one image request for theme.getBackground() into backgroundImage before applyThemeColors runs.